Typing non-numeric text into the page-number field, or clearing it, crashes the app because the input is parsed as an integer without checking it. Such input should simply mark the page as invalid, and the field should keep working while the user edits.

Right now the handler stores the typed text in pageViewModel.pageInput, reads pageCount, and then calls Integer.parseInt on the stored value. For an empty string, letters, or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the callback blows up instead of updating pageValid. The comment just below already assumes that input without digits ends up as "0" and fails the check. That fallback is not happening here, probably because the text is not filtered to digits before it reaches this point.

I'll catch NumberFormatException around the parse and fall back to 0. Since the range check is 1 <= parseInt && parseInt <= pageCount, 0 always fails it, so bad input marks the page invalid. The pageInput and pageValid logic stays as it is. Stripping non-digits first would change what the user sees in the field, so catching is the smaller fix. A test should check that "", "abc" and an overflowing number set pageValid to false without throwing, and that valid numbers still work at the bounds 1 and pageCount.